AccountDto's toString prints every field, including password and googleAuthKey, so anything that logs an account writes those values out. Both should be left out of the string, while every other field, including ones added later, still appears without touching toString.

Right now toString calls ToStringBuilder.reflectionToString(this), which walks every field, password and googleAuthKey included. The Javadoc even says so. I want to keep the reflective approach, because its point is that new fields show up automatically. A hand-written toString would lose that. Marking the two fields transient would also drop them, but it would change how the DTO is serialized, and it is probably sent across service boundaries. So I'll exclude the two fields by name with ReflectionToStringBuilder.toStringExclude. The drawback is that the names are plain strings: if a field is renamed, it quietly comes back into the output.

The Javadoc needs updating to match. The ssp-center AccountDto has the same problem with its password field and gets the same treatment. A test should register an account with a known password and check that toString still contains the email. It should also check that the string contains neither the password nor the account's googleAuthKey. That last check relies on registration filling googleAuthKey, which probably holds but still needs a look.